The Robolectric start harness that drives the app through its opening screens and saves screenshots gets stuck whenever a screen plays a video. Under Robolectric no real surface is ever created for a VideoView and nothing decodes the media, so the player never prepares or completes. Anything the app does after the video, such as moving on from an intro clip, never happens, and the screenshots show a screen that never moves on. The harness should act like a device here: videos get a surface, start rendering, play for a fixed length and finish, so the flow can continue.

Today `settle` loops up to 150 times. Each pass idles the main looper by 200 ms of fake time and sleeps 40 ms of real time. It stops early when another activity has been started (after the tenth pass), or when the visible texts have stayed unchanged for 15 passes in a row once past pass 25. That works for screens driven by network responses and timers. It does not work for a screen whose progress hangs on a MediaPlayer, which under Robolectric never gets media it can play.

There are two causes. First, a VideoView waits for its SurfaceHolder callback before it opens the media, and Robolectric's ShadowSurfaceView never fires `surfaceCreated` on its own. Second, ShadowMediaPlayer needs a MediaInfo for every data source, or it treats the source as one it cannot play. So I set a global `ShadowMediaPlayer.setMediaInfoProvider` in the static setup. Every source becomes a fixed-length video that schedules `MEDIA_INFO_VIDEO_RENDERING_START` at offset 0, so any listener that reveals the video on its first frame also fires. One provider for every source is simpler than listing each asset, and we have no decoder to give real lengths anyway.

For the surface, I walk the decor view tree on every settle pass. Each SurfaceView that `isShown()` gets `surfaceCreated`, then `surfaceChanged` with its current width and height, sent to every callback on its FakeSurfaceHolder. A video may appear at any point in the flow, so one walk at start would miss it. That makes doing it per pass the right approach. I iterate over a copy of the callback list, because a callback may add or remove callbacks while it runs.

Edge cases: a surface must be created only once. Firing `surfaceCreated` again would make VideoView reopen and restart the video every pass. So I keep a set of views already handled, compared by identity instead of `equals`, held statically for the whole run. A SurfaceView that is added but hidden is skipped until it becomes shown. If the view has not been laid out yet, the sizes passed may be zero. VideoView mostly needs the created event, so that is probably fine.

Playback time is fake time that advances with the looper idling. The video is 6000 ms and each pass advances 200 ms, so a video takes about 30 passes. The old stop rule of 15 unchanged passes would quit in the middle of a silent video, because its texts stay the same. I raise the unchanged-pass threshold to 60 so it covers a whole video with room to spare. I also raise the cap from 150 to 300 passes so a flow with a video plus network waits does not run out of passes. The early stop when a new activity starts stays as it is.

The run should show that a screen playing an intro video moves on after the video ends, whether to a new activity or to different texts, rather than stalling. Screenshots taken after settling should be from the screen that follows the video, and screens without video should still settle the same way, only possibly later.